The lifecycle callbacks in ARPMLabel, and several ad modules with them, declare a local with a throwaway default and then assign it on the next line, or hold a value in a temporary that is used once. This makes the code noisy. The wish is tidier code with the same behaviour, including the same logging.

In ARPMLabel, both onActivityCreated callbacks, the interstitial one and the reward one, declare mClassName as an empty string. They then overwrite it right away with activity.getComponentName().getClassName() before logging it and comparing it against the ADS.CLASS names. The empty default is never read, so I can initialize the variable directly from the component name. I keep the variable because it is used more than once, in the log line and in the equals checks. The try block still catches anything thrown by getComponentName, so the behaviour is the same.

The same cleanup goes across related files. In AdapterUtil.getAdNetworkPath I return the built path directly. In AppOpenModule I pass the literal tags instead of LOG_TAG temporaries, and in NativeAdModule and RewardModule I chain new BMAdError(n).printMsg and assign the reflected adapter straight to AdNetworkAdapter. No test logic changes. Existing tests should still pass, and the log text must stay byte-for-byte the same.